The statistics page adapter stores the shop id and shop name from the response in fields and setters named for a start and end time. These values are then passed on to the shop statistics screen. The names hide what the data really is and invite misuse. The adapter should name and expose the shop properly.

PageAdapter has fields startTime and endTime with matching setters, and its doc comment talks about a date range. StatisticPageActivity feeds them statisticPageModel.getShopid() and getShopname(), and even its own comment admits the shop values go into the "start and end time setters". When the "152474783675412_0" card is tapped, the adapter passes these two strings to StatisticShopActivity.start. So the data flow works, but every name lies. I rename the fields to shopId and shopName and the setters to setShopId and setShopName, update the doc comment, and pass shopId and shopName to StatisticShopActivity.start in the same order.

The caller in StatisticPageActivity has to switch to the new setters. I am not reinterpreting anything, so the values and their order stay the same. The comment noting the fields may be null when a card is tapped still holds, because the response may not have arrived yet. HorBarAdapter has a similar misnaming: setBarColor actually carries a width. I fix that alongside, as setMaxBarWidth. A test only needs to confirm that the shop id and name reach StatisticShopActivity unchanged.